ReportActivity sets up its custom title bar by passing a bare number to requestWindowFeature and setFeatureInt, with only a comment to say what 7 means. Readers have to check the Android docs to confirm it. The call should state plainly which window feature it means, so the setup is self-explanatory and harder to get wrong, with no change in behaviour.

ReportActivity.onCreate sets HolographicTheme before super.onCreate. It then calls requestWindowFeature(7) before setContentView and getWindow().setFeatureInt(7, R.layout.title_back) after it. The comment next to these calls explains that 7 is FEATURE_CUSTOM_TITLE. The code works, but the meaning lives only in the comment, which can drift, and nothing stops the two calls from diverging if one number gets edited. I'm replacing both with Window.FEATURE_CUSTOM_TITLE, which needs an import of android.view.Window. The compiler resolves the same constant value, so runtime behaviour is identical.

The ordering rules stay as they are: the request comes before setContentView and setFeatureInt comes after. The comment keeps that point but drops the "feature 7" explanation, since the constant now says it. PlayVideoActivity gets the same treatment for its feature, orientation and pixel format numbers. There's no logic change to test, so it's enough to check that the activity still opens with the title_back bar.